On the VHSN work plan screen, the DPT Booster 1 count is wrong: it shows the DPT Booster 2 figure. Its row also does not follow the other 16–24-month boosters. When the screen switches between the child-immunisation views, the OPV booster, JE 2 and Measles 2 rows hide and show together, but DPT Booster 1 stays as it was. Health workers plan sessions from these numbers, so a wrong or misplaced count leads to wrong planning. DPT Booster 1 should show its own count and appear and disappear with the other booster rows. This applies both when the screen first loads and when it is refreshed.

In both places where the counts are filled in, the initial load and the later refresh around the date change, dptb1_count is set twice. It is set first from mydb.getdptBooster1(cdate) and then again from mydb.getdptBooster2(cdate), so the booster 2 value always overwrites the booster 1 value. This looks like a copy-paste slip. I'll drop the second assignment in both places so dptb1_count keeps getdptBooster1. I won't try to show the booster 2 value somewhere else here. Whether this screen is meant to show a DPT Booster 2 count at all still needs a look, and dptb1_count is clearly the wrong place for it.

The visibility problem is in the branches that toggle the immunisation section. In the branch that hides workplanImmuChildMax and shows workplanImmuChild, opvb, month16_dose and month16_Min are all set to GONE. The branch that shows month16_Min makes opvb, je2 and measles2 visible. The branch that shows month16_dose hides them. dptb1 is a booster in the same 16–24-month group, but none of these branches touch it, so it keeps whatever state it had before. I'll set dptb1 to GONE or VISIBLE in each branch, the same way as opvb. That is simpler than regrouping the rows into a container, and it keeps the existing style of toggling each row on its own.

A test should check three things. After the screen loads, dptb1_count must equal the getdptBooster1 result, including when booster 2 data differs. The same must hold after a refresh. And in each of the three visibility states, dptb1 must have the same visibility as opvb.